The maintenance screen and other fragments take their status-bar helper from an io.ktor.utils.io package, which is an odd place for app UI utilities. They should use the app's own core utilities, so that screen code does not depend on a networking library's package for view helpers.

Right now MaintenanceScreen imports setStatusBarColor from io.ktor.utils.io.internal. It calls it on requireActivity() with R.color.menu_gray_base_deep each time the ComposeView is created, so the colour comes back when the user returns to the screen. The login, passcode and available-amount fragments use the same ktor-namespaced helpers too, along with the window-inset and click helpers. The sensible fix is to move all of them to the app's jp.branovo.cr.core.utils package, since every screen can then share one source. For this file the only change is the import and the call, which becomes setOffsetStatusBarColor with the same colour resource at the same place, so behaviour should stay the same.

The name suggests the new helper may apply a status-bar offset as well as the colour, so I still need to check what it actually does. The Compose content and the injected viewModel stay as they are. A check should confirm the maintenance screen still shows menu_gray_base_deep in the status bar when first opened and again after navigating back to it.